In CMRequestHelper, the two static fields that hold the SOAP connection factories are named as if they were connections. They are not; they are factories, and they are handed to the request context under "SoapConnectionFactory" and "trustedSoapConnectionFactory". The names should say what the objects are, so that readers stop confusing them with live connections. Behaviour must stay exactly the same.

The class keeps two static fields, `soapConnection` and `trustedSoapConnection`. They are assigned a `SOAPConnectionFactoryImpl` and a `TrustedSOAPConnectionFactoryImpl`, both built from `portalContext` at the end of initialisation. Per the comment there, they are built even when the earlier context lookups failed. Later they are set on the request context under the keys "SoapConnectionFactory" and "trustedSoapConnectionFactory". The names suggest connection objects, which is misleading next to those types and keys. Renaming the fields to `soapConnectionFactory` and `trustedSoapConnectionFactory` makes them match both.

The fields are private static, so the rename stays inside this class. The only uses are the declaration, the assignments and the two `setProperty` calls. I leave the property key strings alone, including the odd capitalisation of "SoapConnectionFactory", because whatever reads them probably depends on those exact keys. I am not touching the order of creation or the creation even after failed lookups either. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that it compiles and that the context still gets both properties under the same keys. The rename fits alongside similar naming cleanups elsewhere, such as `prefix` in the block cache and `stackTrace` in the logger.